The habits list screen can crash if the user leaves it while habits are still loading from the database on a background thread. When loading finishes, the UI update still assumes the screen is attached. It should skip quietly once the fragment is detached.

Both loaders in this fragment work the same way. One filters habits by `userId` and `selectedDayOfWeek`, the other fetches all habits for the user. Each queries `dbHelper` off the main thread, then calls `requireActivity().runOnUiThread(...)` to build a `HabitListAdapter` and size `mListView`. Nothing checks whether the fragment is still attached. If it has detached, `requireActivity()` throws before the post is even made. The posted block can also run after detachment, and then its own `requireActivity()` call inside the adapter constructor fails.

I'll follow the pattern the other fragments use and check `isAdded()` twice. The first check comes before posting, so `requireActivity()` is not called on a fragment that was already detached at the check. The second comes at the top of the runnable, because detachment can happen between posting and running. Checking only before the post would leave that window open.

A test should detach the fragment while the query is running and assert there is no crash and no adapter is set.